Our view models reach the shared page-state events (loading, empty, content, error) in several different ways. This purchase asset list view model uses `uiEvent()` with `successEvent()` for content, while others use `pageState` or `getUiChange()` getters. All view models should reach these events through one common base-class entry with the same event names, so the page-state code reads the same everywhere.

Today this view model drives its status view through `uiEvent()` and method-style getters: `loadingEvent()` before any list has been posted, `emptyEvent()` for an empty first page, `successEvent()` once rows arrive, and `errorEvent()` for a failed first page. Sibling view models reach the same events through `pageState` or `getUiChange()`. The base class is being moved to one property-style holder, `uiChange`, whose content event is named `contentEvent`. So this file has to follow, or it will stop compiling once the older accessors go away. I could keep a shim around `uiEvent()`, but a single access path is the point, so I swap each call directly.

I leave the surrounding logic alone: page-1-only empty and error views, posting only the newly fetched page, and the loading dialog shown only for first-page reloads after the first post. This file calls `.clear()` on each event, while the sibling view models use `.call()`. I keep `.clear()` here because this change is only about which accessor is used, but that difference probably deserves a look later. Other view models and the base class change alongside this one. A test should check that each of the four states still reaches the observing page.